On the map menu, region overlays drift out of place after the app is paused and the map is reopened. The offsets are rescaled to fit the screen-sized map, and the rescaled values seem to be what gets saved on a pause. When the map is read back, they are scaled a second time. Saved state should keep the original offsets, so every reopen shows the regions exactly where the first opening did.

After all items are read, the loading code multiplies each xOffsets and yOffsets entry by the scaled size and divides by the original map size, using n5/n3 and n6/n4. It writes the result back into the same arrays, truncated to short. release() writes xOffsets and yOffsets out, so it saves values that are already scaled. A reopen probably reads those and scales them again. Each pause and resume would then shrink the offsets further, and the truncation adds its own error on top.

I won't undo the scaling inside release(). Dividing back loses precision because of the truncation, so the original values can't always be recovered. Instead I keep xOffsets and yOffsets as loaded and fill two new arrays, shownX and shownY, with the scaled values, sized to subModuleCount. The call to Main.showRegionPanel then takes shownX and shownY, and release() goes on writing the unscaled arrays without any change to it. The multiply-before-divide order and the cast to short stay the same, so the first display looks just as it does now. I still need to check that nothing else in the class reads xOffsets or yOffsets expecting scaled values. A test should open module 10 from the root menu, pause and reopen it, and check two things: the restored offsets equal the ones first loaded, and the offsets passed to the region panel are the same on both openings.